The fragment host activity still refers to the library's old class names: BaseFragment for the fragment base and Logger for logging. Elsewhere the library and its callers have moved to AppHelper and KKDebug. As long as this activity keeps the old imports, it no longer lines up with the library everyone else uses. It should work against the current names and behave exactly as before: host the named fragment, keep its back-stack handling, and log failures.

Right now onCreate reads the class name from the "fragment_name" extra and creates it with Class.forName(...).newInstance(). It casts the result to BaseFragment, sets the "fragment_arguments" bundle, and replaces R.id.sub_fragment. It calls BaseFragment.setHistoryStackMode(1), adds the transaction to the back stack, commits, and runs executePendingTransactions. Any exception is logged through Logger.debug. onBackPressed pops the stack only when getBackStackEntryCount() > 1, calling setHistoryStackMode(2) first. Otherwise it falls back to super.onBackPressed().

The other call sites are switching from Logger to KKDebug under com.brivalor.library.utils, so this file has to follow. The fragment base is now AppHelper under com.brivalor.library.app, and setAnimationType appears to take over the role of setHistoryStackMode. I'm keeping the values 1 for push and 2 for pop, and the call order stays the same. I'll do a straight rename and not restructure anything. The reflective instantiation and the swallow-and-log catch stay as they are, because the comment promises that failures are only logged and leave the screen unchanged. A missing "fragment_name" still reaches the same catch. I still need to confirm that AppHelper extends Fragment, since transaction.replace needs one, and that the static setter exists with an int parameter.

Any callers that pass a fragment class name probably need a look, to make sure those classes now extend AppHelper; otherwise the cast fails and only gets logged. A test should cover three things. Launching with a valid AppHelper subclass shows it in sub_fragment with one back-stack entry. Back with two entries pops the stack and does not finish the activity. A bad class name is logged and does not crash.